The command handlers in the UI screens take parameters named arg0 and arg1, and several menus use numbered fields such as selectCommand2 and selectCommand3. These names tell a reader nothing. The handlers should use descriptive names so the dispatch logic is easy to follow, with no change in behavior.

In this form, commandAction takes (Command arg0, Displayable arg1). It compares arg0 against subscribeCommand, backCommand and CommonComponents.exitCommand, and it never reads arg1. The generic names make each branch harder to scan. Some of the other screens have the same problem, and several carry numbered select-command fields whose numbers mean nothing. I'm renaming the parameters to command and displayable, which matches what some other handlers already use, for example GroupScreen's command parameter. The fields become plain selectCommand. This is a pure rename: every comparison, return and screen transition stays exactly as it is.

The risk is missing a reference. Every use of arg0 inside the method has to change, and the numbered fields have to change at their declaration, assignment, addCommand call and comparison. If any reference is missed, the class stops compiling, so a build is the main check. HelpMenu's c and d names can stay. There is no new behavior to test, so existing command-dispatch tests should still pass unchanged.